When the main menu screen is recreated, for example after rotation or process restore, the content of the selected tab gets rebuilt even though the restored fragment is already there. Any state inside that tab, such as scroll position or navigation inside it, is lost. The restored content should stay when the selected tab has not changed.

Today observeSelectedMenuItem reacts to every non-null emission of mainMenuViewModel.selectedTab by calling setupToolbarBackArrow, selectedTabWithoutChangeListener, and then showContent(currentTabKey). LiveData re-delivers the last value when the view is recreated, so the first emission after restore calls showContent again. That probably replaces the fragment the child FragmentManager has just restored under TAB_CONTENT_FRAG_TAG, and its state goes with it. The fix is to skip showContent on that first emission only, and only when restored content exists and the tab is the one already current.

I check for restored content once, before observing, by looking up TAB_CONTENT_FRAG_TAG. I compare the emitted tab with currentTabKey before selectedTabWithoutChangeListener overwrites it. The flag clears after the first emission, so later tab switches always call showContent. Toolbar and selection setup still run every time. This relies on currentTabKey already holding the restored tab at this point, which I still need to confirm. If it holds another tab, the content is simply rebuilt as before. A test should recreate the fragment and check that the tab's fragment instance and state survive, and that switching tabs afterwards still replaces the content.